When a cheer or un-cheer request fails, the cheer list stays showing the optimistic state, as if the action had succeeded, until something else refreshes it. After a failure the list should return to the real state, without breaking how taps are blocked while the list is being rebuilt.

Right now onCheerError and onUnCheerError only call logRequestError. So the list keeps whatever it showed after the tap, which is out of sync with the server. The simplest fix is to call populate() before logging in both handlers, so the view is rebuilt from the current data. I'm not adding a separate rollback path: populate already owns rendering, and I'm assuming it rebuilds from current data rather than the optimistic state. That still needs a check.

The catch is that showCheerList sets busy = true to block cheer and fetch taps during setup, then unconditionally sets it back to false. If populate now runs from an error handler while some other operation still holds busy, that reset would wrongly clear it. So I'll save the previous value in wasBusy and restore that value at the end. A test should fail a cheer request and check that the list shows the pre-tap state again. It should also check that busy keeps its earlier value after showCheerList runs in both the busy and not-busy cases.